In the personal message list adapter, the view holder keeps the text view that shows a message's date in a field called `data`. That name reads as a typo for "date" and is easily mixed up with the adapter's data-binding method. It should be renamed to say what it holds, with no change in behavior.

The view holder in PersonMsgAdapter has a private final TextView named `data`. It is bound to R.id.msg_data and filled from model.data in setData. Naming it `data` inside a method that is itself called setData makes the binding code confusing to read, and it hides that the view shows a date. I'll rename the field to `date` at its declaration, its assignment in the constructor and its use in setData. It is private to the holder, so nothing outside this file refers to it.

I'm deliberately leaving the layout id msg_data and the model field PersonMsgModel.data as they are. Renaming those would reach into the layout XML and the model class, and probably whatever fills the model. That belongs in a separate, wider cleanup. Behavior stays identical, so no new test is needed. A build confirming the rename compiles is enough, and the message list should still show the date text.